The helper that pulls query parameters out of a link now lives under a new name in the link package. The image view's link handling still refers to the old name, so the build breaks. Tapping a link in a post must keep working exactly as before.

When a link in this view is tapped, the code first adds "http://" if the URL has no http or https scheme. It then calls UrlParser.parse(url) to get a HashMap of parameters. Those parameters decide the route: a link with neither tid nor pid goes through the redirect page with the app id, forum id and target URL, and a link with either opens directly. The parser has probably been renamed to QueryParser, a clearer name for something that reads query strings. The cleanest fix is to point the import and the single call at the new name, rather than keep a forwarding class under the old name.

I still need to check that QueryParser.parse takes the same String and returns the same HashMap<String, String>, so the tid/pid branching is unchanged. Other callers of UrlParser probably need the same update. A test should confirm both routes still work: a link carrying tid or pid opens directly, and one with neither goes through the redirect page.